When a gift card load is being voided, the load-gift screen shows the bare masked card number with no context. It should read as a card "ending in" those digits, the same way history does, so the user knows which card they are voiding.

Right now `onCreateView` in `LoadGiftProductFragment` sets the `pay_gift_masked_card` TextView straight from `mTransactionDetails.getMaskedCardNumber()`. What comes back is probably just the last digits, something like "0000", so the label shows a bare number. The user is asked to re-enter the card number in `pay_gift_card_number` before voiding, and without wording around those digits it is unclear what they mean. The history screens already have a `history_gift_card_ending` format string that takes the masked digits. I'll reuse it through `getString` with the masked number as the argument rather than add a new string or hard-code "ending in", so both screens read the same and stay translatable. I still need to check that the format has exactly one placeholder.

The amount line and the void and card-entry handling stay as they are. For the test, the refund flow in `HistoryDeskTest` should assert that after `refundSelected`, the masked-card view's text equals `getString(history_gift_card_ending, "0000")`. It should check this before the card is entered and void is clicked, so it pins the formatted text and not the raw digits.